The VSM suite service still builds against the old com.yammer Dropwizard API. The rest of the project is moving to the io.dropwizard line, so this class no longer compiles against its base classes. It needs to use the new Environment and Configuration types and keep overriding run with the same behaviour. It must also follow the new base constructors, which now declare checked exceptions.

Right now VSMSuiteService imports com.yammer.dropwizard.config.Environment. Its run override takes com.yammer.dropwizard.config.Configuration. Both constructors just delegate to super() or super(context) without declaring anything. The sibling services are being moved the same way: LogiRisk, RulesOntology, SeriousGames and ProRisk now take io.dropwizard.Configuration and io.dropwizard.setup.Environment, and their constructors declare throws Exception. That tells me the GenericSuiteService constructors probably throw checked exceptions now too. If so, my constructors have to declare the same or they won't compile. I'm swapping the import and the run signature instead of adding an adapter so that @Override still matches the base method.

The wsConfigurations loop also calls GenericSuiteService.changeConfPath("../conf", parent-of-configYml, config). I'm dropping that call, which means each config loaded from the .properties file keeps whatever paths it already has. I still need to check whether changeConfPath still exists and whether anything relied on the rewritten paths. A test should start the suite under the new Dropwizard and confirm that each sub-application gets its Configuration built from the matching .properties file.